The upgrade center screen's fragment reaches its host activity, context, resources and localized strings through short, unclear accessor names (y(), C(), J(), b(int)) instead of the standard Fragment methods. This makes the code hard to read and review. It also ties the class to accessor names that sibling fragments are moving away from, which blocks those fragments from moving together. The fragment should use the ordinary, self-describing Fragment API for these lookups. Everything it does should stay the same: the confirmation dialogs, spinner texts, header counts, thumbnail loading and the password-edit request.

Today the fragment gets at its surroundings through four terse calls. y() returns the host activity, which is cast to UpgradeCenterActivity or BaseActivity. C() supplies the context for ImageCache.shared.load. J() returns the resources object used with getString. b(int) resolves a string resource directly. These calls show up in getActiveLabelId, onCleared, onRefresh2, updateHeaderCounts, onCreateView's log call, the upgrade confirmation dialog, the select-all button label, the thumbnail loader, onItemLoaded, the password-edit request, onFieldChanged and onError. None of these names say what they return, so each use has to be read from context.

The plan is a straight mapping onto the named Fragment API. y() becomes requireActivity(), C() becomes getContext(), J() becomes getResources() and b(int) becomes getString(int). I am keeping the J().getString(...) call sites as getResources().getString(...) rather than folding them into getString(...). That way each line changes only its accessor, which keeps the edit mechanical and easy to check. It also leaves the select-all label and the JSON field-name keys for the edit action resolving through exactly the same resource path. Nothing about the resource IDs in StringResources or the String.format on the plural confirm message changes.

One difference needs care. requireActivity() throws when the fragment is not attached, whereas y() probably returned null in that case. That is why the existing code guards with "if (activity != null)". After the switch those guards can no longer be false. I will leave them alone in this pass so the edit stays purely a rename. The behavioural question matters more than the dead checks. onCleared, onRefresh2, updateHeaderCounts and the static getActiveLabelId can be reached from listeners or callbacks rather than the lifecycle. If any of them can fire after detach, they now throw instead of quietly doing nothing. I need to look at who calls them before calling the change purely cosmetic. getContext() keeps nullable semantics, so the thumbnail path behaves as it probably did before.

This fragment does not live alone. The sibling fragments need the same treatment so the hierarchy stays consistent: the upgrade center item fragment, the base Wi-Fi settings fragment and the NAS list fragment among others. Some of those also override lifecycle hooks under short names, which have to become onCreate, onCreateView, onPause, onResume and onActivityResult. In this class onCreateView and the listener callbacks are already declared with their real names, so only the accessor calls move. The base class is probably BaseModelFragment. I should check whether it still declares or forwards any of the short accessors, so that nothing is left calling a method that no longer resolves.

Edge cases worth keeping in mind are small. The cast of requireActivity() to UpgradeCenterActivity or BaseActivity behaves the same as the cast of y(), since the host type does not change. The plural confirm message is still formatted with itemCount. The spinner success and failure texts and the not-authorized alert keep their resource IDs.

For verification, the build must compile with no remaining references to y(), C(), J() or b(int) in this file. A test or manual pass should pin down the visible results. Selecting one camera and then several and tapping upgrade should show the single and plural confirm messages, with the count substituted. The select-all button should toggle between its selected and unselected labels. A successful password edit should show the success spinner text, and a failed one should show the not-authorized alert. I would also exercise a refresh or clear while the screen is being torn down, to see whether the stricter requireActivity() surfaces a crash there.